The home and search movie lists both track which results page to request next in a field named `i`. The name reads like a loop index and says nothing about its job. It is reset on view creation, interpolated into the request URL, and advanced only after a non-empty fetch, and readers keep having to trace it to understand it. The counter should have a name that says it is the current page number, in both fragments. Paging behaviour must stay exactly as it is.

In HomeFragment the public `var i` starts at 1. It is reset to 1 alongside `allMovies.clear()` when the view is rebuilt, and it is appended to `movMain` to form the page URL in `loadMovies`. It is incremented only when the parsed list `mov` is not empty. SearchFragment has a private `i` with the same lifecycle, concatenated between `movSrch` and the separator before `srchQuery`, and bumped in a `finally` block under the same non-empty check. The comments in both files refer to "i" or "page i", so the code and its explanation both lean on the cryptic name.

I'll rename the field to `pageNumber` in both fragments rather than only one, so the two stay parallel. I'll also reword the comments that mention `i`, so they don't refer to a name that no longer exists. I'm not turning the counter into a computed value or moving it into a shared helper. The goal is readability with no change in behaviour, and the increment-on-non-empty rule is what makes a retry of an empty or failed page work, so it has to stay put.

In HomeFragment `i` is public. I still need to search the project for any outside reference to `HomeFragment.i` before renaming it. The search fragment's field is private, so only its own file matters there. The URL strings must come out identical: the base plus the page number plus the trailing slash for home, and the base plus the page, separator and query for search. A test should check that the first request uses page 1, that a non-empty result moves on to page 2, and that an empty result requests the same page again.